Across the Compose screens (the pager screen, reader content, album views, the variant list header and others), every row and column layout keeps the value returned by `composer.getCurrentCompositionLocalMap()` in a local typed as `M.m0_2`. That name is opaque. A reader cannot tell that it holds the current composition-local map, and the code is tied to an unclear internal type when a public Compose API type exists for the purpose. These locals should be declared with the real Compose type so the layout code reads plainly and matches the runtime's public surface. Behaviour must not change.

Each hand-written layout block follows the same sequence. It reads `composer.compoundKeyHash`, captures the current composition-local map, materializes the modifier, then starts a reusable node. The captured map is stored as `M.m0_2`, whose meaning is unclear. In this file that happens four times: the outer column, the top row, the action row, and the navigation-bar row under `rowModifier`. The same pattern recurs in many other screen and component classes.

The cleanest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, which is the public type for what `getCurrentCompositionLocalMap()` returns. It sits beside the other runtime imports already in use, such as `Composer`, `MutableState` and `MutableIntState`. The alternatives are worse. Using `var` or an inline call would hide the type entirely. A local alias for `M.m0_2` would keep the unclear type alive. Only the declared type changes. The call and the order (hash first, then locals, then materialize) stay exactly as they are, so the comment saying the hash is read before the node is emitted stays correct. I still need to confirm that `M.m0_2` is assignable to `CompositionLocalMap`, or is that type. If the composer's method signature still returns `M.m0_2` and that type does not implement the interface, the assignments will not compile and the method's declared return type has to be dealt with as well.

This has to be done everywhere the pattern appears: PagerScreen, VariantListHeader, AlbumViews, ReaderContent, PagePictures, ReaderPanes, ReaderScreens, and any other file using the same idiom. Each needs the import. Afterwards I should search for any remaining uses of `M.m0_2`, and check whether the locals are later passed to a node setter that expects the old type. If so, that setter's parameter type needs to agree.

There is no behaviour to test beyond compilation, since this is a type rename at the declaration. A reasonable check is that the project builds and the existing UI tests still render these screens unchanged. It would also help to have a simple check that the composition-local values seen inside a row or column node, such as density or layout direction, still match those of the enclosing composition.